The model classes are annotated with an unclear `y5.k_2(generateAdapter = true)` annotation instead of the standard Moshi annotation. Readers can't tell what drives JSON adapter generation, and Moshi's codegen may not pick these classes up. Model classes like `User` and `ProfileImage` should be marked in the normal Moshi way.

`User` carries `@k_2(generateAdapter = true)`, imported from `y5.k_2`. It is unclear what that type is. The `generateAdapter` attribute matches Moshi's `JsonClass`, so the intent is plainly a generated JSON adapter. Swapping in `com.squareup.moshi.JsonClass` with the same `generateAdapter = true` states that intent directly. The Parcelable side, `UserCreator` and `writeToParcel`, stays as it is.

The same annotation sits on `ProfileImage`, and probably on other model classes, so every use has to move together. Otherwise `y5.k_2` keeps lingering, and some classes may still lack a generated adapter. Once nothing references `y5.k_2`, whether it can be deleted still needs a look.

The Moshi codegen dependency also has to be on the build path; I still need to confirm that. A test should deserialize a sample user JSON, including a nested profile image, through `Moshi.adapter(User.class)` and check that `id` and the nullable fields come through.